In readPermissions, the API-level checks compare Build.VERSION.SDK_INT against bare numbers (31 and 33). These magic numbers make the intent harder to read and review. They should use the named Android version codes instead. The permission checks must behave exactly as they do now.

At present readPermissions branches twice on the platform level. Below 31 it refreshes mLocation from the fine and coarse location permissions, and otherwise it refreshes the Bluetooth flags. Below 33 it refreshes mRead and mWrite from the external-storage permissions, and otherwise it refreshes the media-image flag. The comments already explain the cutoffs, but the literals 31 and 33 only mean something to a reader who has memorised the API table. Build.VERSION_CODES.S is 31 and Build.VERSION_CODES.TIRAMISU is 33, so swapping them in keeps both comparisons strict "less than" with the same bounds. Behaviour does not change at the boundary or anywhere else.

I am keeping the edit to these two conditions. I am not restructuring the branches, and I am not adding helper methods, because the goal is readability with no change in logic. The named constants need a compile SDK of at least 33, which is probably already the case since TIRAMISU-era permissions are referenced. Still worth a quick check. A test would only need to confirm that the same flags are updated on devices at API 30, 31, 32 and 33 as before.